Downloading a sample video reports success even when nothing is saved. A 404 from the CDN, an empty response body, or a failed move into place still returns the target path. That path points to a file that was never written. These cases should come back as a failure instead.

Right now, when `response.isSuccessful` is false, the task skips the copy and still returns `Result2.Success(targetFile.absolutePath)`. The same thing happens when `response.body()` is null, because the safe-call chain quietly does nothing. And the Boolean that `tempFile.renameTo(targetFile)` returns is ignored, so a failed move still counts as success. Callers then receive a path to a file that doesn't exist. I want every one of these paths to throw an `IOException`. The surrounding task machinery probably turns that into `Result2.Failure`, which I should confirm. Throwing keeps the single success exit at the bottom and avoids building failure results by hand in three places.

The existing comment about copying into `tempFile` before renaming still holds. I should check whether a partial `.tmp` file gets cleaned up when an exception is thrown. An existing test already asserts that no `.tmp` is left behind, which suggests that cleanup is handled somewhere. A new test should request a sample the local server answers with a 404. It should assert that the result is a `Result2.Failure` and that no `.mp4` exists in the sample videos directory.